The shared path helpers used by our vector icons are hard to work with. Objects such as `bc2`, `rcp`, `vse`, `vw6` and `y6q` expose methods named `j`, `n`, `q` or `A`. A call like `vse.h(path, …)` gives no hint of which moves, lines or closes it adds to the path, so every icon definition has to be checked against the helper source before it can be read or edited. I want every helper object and method to carry a name that says what it does to the path. Icon output must stay exactly the same.

Today the file holds a set of small objects, `bc2`, `n9c`, `rcp`, `t60`, `v4g`, `vei`, `vi5`, `vse`, `vw6` and `y6q`. Each wraps a fixed chain of `PathBuilder` calls such as `horizontalLineTo`, `verticalLineTo`, `lineTo`, `close` and `moveTo`, and each method has a one-letter name. Some start a fresh `PathBuilder` with `moveTo`, for example `rcp.j` and `y6q.b`, `y6q.c`, `y6q.d` and `y6q.s`. The rest take an existing builder and extend it. `v4g.j` is different: it appends a `PathNode.RelativeHorizontalTo` to a `MutableList<in PathNode>`. The icon files lean on these heavily, so a glyph outline reads as an opaque run of `vw6.u`, `vse.h`, `y6q.y`.

The cause is only naming. The bodies are fine. I can't say why the names are so terse. What matters is that neither the object nor the method name says anything about the operations.

My naming rule is to spell out the operation sequence in the method name: `verticalCloseMoveHorizontal`, `closeMoveVerticalHorizontal`, and so on. Builder-creating methods get a `start` prefix, as in `start`, `startVertical` and `startVerticalHorizontalVertical`. This is long, but it lets a reader rebuild the path from the call alone, and that is the point. Object names are looser groupings, such as `PathBeginHelper`, `AxisPathHelper` and `LineCloseMoveHelper`. They can't describe every member. `LineCloseMoveHelper`, for instance, also holds `moveVerticalHorizontal`. `v4g` becomes `ClipEdgeHelper` with `addRelativeHorizontal`. The method name is what carries the meaning.

The code hints at a bigger cleanup, and I'm not doing it. Several helpers have identical bodies. `rcp.q` and `y6q.x` are the same chain and both become `verticalHorizontalVerticalClose`. `t60.r` does the same `verticalLineTo(y1).close().moveTo(x, y2)` as the function in `VerticalSubpath` just above it. Merging them, or replacing the helpers with inline builder chains, would touch far more call sites and raise the risk of changing icon output. I keep every object and every body as it is and only rename. I also keep the parameter lists and their order, so a call site changes only its identifier, never its arguments. Inside each object the new names are unique, so overloading can't become ambiguous. The one change that isn't a rename is that `y6q.n`'s body moves onto its own line.

Every import and call site has to follow. The icon files import these objects by name, for example `import unnamed.rcp` becoming `import unnamed.PathBeginHelper`, and call them directly, as in `CryptoBroker`, `Sources` and `Dxtrade`. More icon files probably use them too, so I'll search the whole project for each old object name and update everything in one pass. The compiler will flag anything I miss, since the old names stop existing. The harder case is a call site mapped to the wrong new method with the same arity, for example confusing `horizontalCloseMoveVertical` with `horizontalCloseMoveHorizontal`. I'll map by old qualified name only, never by guessing from the arguments.

A test should pin down that behavior is unchanged. For each renamed builder-returning helper, it should check that the nodes match the same explicit `PathBuilder` chain for fixed inputs. `addRelativeHorizontal` should append exactly one `RelativeHorizontalTo`. A broader check that the path nodes of a few affected icons, such as `Sources` and `Dxtrade`, are identical before and after would catch any call site wired to the wrong helper.